The orders screens are missing end-to-end coverage of what a buyer does after paying. A paid order awaiting shipment should accept a refund request whose reasons come from the server rather than the app. That request should be rejected without a reason, and rejected when the amount exceeds what was paid. A received order should accept an evaluation that then appears among the product's comments. Tapping an order in the list should open its details. These flows need to work and be pinned by tests against the fake server, which currently has no paid-but-unshipped order to exercise them on.

Today the fake server's state starts with two orders. The existing tests lean on that count. Placing a new order waits until the orders array reaches 3 and reads index 2. The payment tests check `order(s, 2)`. The cancel-and-pay test copies index 2 into a fourth entry with id "4", then checks index 3 for the cancelled "-1" status. None of the seeded orders is a paid order waiting to ship, so there is nothing to start a refund from. There is also nothing in the list whose detail screen shows a shop, address, status and freight together.

To cover refund and detail I need a third seeded order in the fixture: a 星辰手机壳 order from 王五数码店, status awaiting shipment, number M00000003, paid 39.90 with 10.00 freight, shipped to 张三 at the Wangfujing address. The seeded order at index 1 must be a received, unevaluated 云雾明前绿茶 order for product 5. That lives in the fixture and the fake server, not in this test class, and it still needs a careful look there. Once it exists, every hard-coded index and count here moves by one. The order-placing test waits for 4 and reads index 3. The balance and WeChat tests check index 3. The cancel test copies index 3, gives the copy id "5" and expects "-1" at index 4. The empty-address test now sees 3 orders.

For refunds I want the reasons to come from the server rather than a list baked into the app. That way the server stays the single source and the spinner shows whatever it sends, such as 不想要了 and 商品与描述不符. The test should open the awaiting-shipment tab and tap the refund button on the seeded order. It then waits for the server's reasons to appear. Submitting right away must toast 请输入退款原因. With a reason still missing, an amount of 50 is over the 39.90 paid and must toast 退款金额不能超过实付款; I expect that check to come from the server's answer, since the test waits for the toast. Choosing the second spinner entry, typing 39.90 and a note 颜色不对 must then set the order's status to "4". It must also record 商品与描述不符 as the refund reason and finish the activity. The reason check is the one that pins down that the spinner's value is read from the server's list.

For evaluation, submitting empty text must toast 请输入评价内容. Submitting 茶香浓郁 must mark `is_eval` as 1 on order index 1. The stronger check is that opening `CommodityDetails` for product 5 afterwards shows the new comment. That proves the fake server links the evaluation to the product's comments and does not just flip a flag.

For the detail screen, tapping the product list row of the first order under the all-orders tab should lead to a screen showing the receiver, the full address, the shop name, 待发货, the order number, 实付款：39.90 and 运费：10.00. These labels are exact strings, so the formatting of paid amount and freight is pinned too.

One edge I need to keep straight: the existing test for placing an order with no address still asserts the freight display for an order under 99.00. It only changes its expected count to 3, since nothing is created there. The cancel test relies on the list holding a single waiting order after cancelling. The new seeded order is awaiting shipment, not awaiting payment, so that should probably still hold, but it is worth confirming once the fixture changes.